The Wi-Fi selection dialog in the bind flow no longer compiles against the updated types. The saved home Wi-Fi list is not in the form `findSavedHomeWifi` accepts, and an item's frequency may be null. The dialog should build again and keep filtering and selecting networks as before.

In `WifiBindSelectWifiDialog` I pass `mSavedHomeWifiList` straight to `WifiBindConfigureFragment.findSavedHomeWifi` while filtering the 2.4G scan results. When a row is tapped I pass `item.frequency` to `mSelectHandler`. Both calls now disagree with the types. The list field is probably nullable and read-only, but the helper seems to want a mutable list. The item's `frequency` is probably a nullable Int, but the handler takes a plain Int. I could change the helper's parameter or the field's declared type. Converting at the call site with `?.toMutableList()` is narrower. It keeps null as null, and the copy is only read.

For the handler, `?: 0` gives a plain Int. Zero is not a real band, so whatever reads the frequency later should treat it as unknown. I still need to check that. A test should confirm two things. Scan results whose SSID matches a saved home network are still left out of `mScanResultList24G`. Selecting an item with a null frequency calls the handler with 0 and does not crash.